The slide dialogs (painter recommendation, pay confirm, recharge center, member center, member benefits) set their show and hide easing through an unclear helper, androidx.activity.e_2.c(1.5f, set). Nobody can tell from the call what curve the animation gets. The calls should state the deceleration easing directly so the slide-in and slide-out motion is plain to read and safe to maintain.

In PainterRemdSlide, both createShowAnimator and createHideAnimator build a 500 ms AnimatorSet through AnimatorUtils.createAnimatorSet. Each then passes the set and 1.5f to androidx.activity.e_2.c before adding the translationY ObjectAnimator. The hide animator runs from 0 to content height plus top margin. The show animator runs from content height to 0. The helper's name says nothing about what it does. From the 1.5 factor and how it is used, it probably just applies a DecelerateInterpolator to the set. So I want to call createAnimatorSet.setInterpolator(new DecelerateInterpolator(1.5f)) directly. That keeps the factor, the durations and the translation ranges exactly as they are. I'm not going to add a new shared helper, because that would just swap one opaque call for another.

The same pattern appears in PayConfirmSlideView (300 ms), RechargeCenterSheet, MemberCenterSheet and MemberBenefitsSlideView, so they all change together. The Kotlin ones assign interpolator inside apply. MemberBenefitsSlideView also swaps its e_2 import for DecelerateInterpolator. While I'm in that file, I'll give the tab listener its readable TabLayout names: clearOnTabSelectedListeners, addOnTabSelectedListener and OnTabSelectedListener. The tab callbacks there need a careful look. The old b, c and a methods have to map onto onTabUnselected, onTabReselected and onTabSelected so that setCurrentItem still fires in the same callback as before. A test should check that each animator set has a DecelerateInterpolator and keeps its duration and translation endpoints.